The news adapter base class and several related classes do not build. They refer to nested interfaces such as the image downloader's icon helper interface and the fragment's article-selected listener using dollar-joined names, and those names do not resolve as source references. Please fix the references so the adapter package and its fragments compile again, without changing what the adapters do.

NewsAdapter currently imports ImageDownloader$IconHelperInterface and ArticleFragmentGroupViewType$OnListArticleSelected. It implements the first and uses the second as the type of mListener and as a constructor parameter. Both are probably interfaces nested inside ImageDownloader and ArticleFragmentGroupViewType, so in source they have to be written with a dot. The dollar-joined form is not a name the compiler can look up. My fix is to import the enclosing classes and write ImageDownloader.IconHelperInterface and ArticleFragmentGroupViewType.OnListArticleSelected. I could instead import the nested interfaces directly, but the qualified form keeps the owner visible and matches how the other files are being fixed. The constructor body stays as it is, so behaviour does not change.

NewsAdapter$AdapterListener is a different case. ArticleFragmentGroupViewType is being switched to import it as its own type from the adapter package, so here it stays as written. Its unusual name is unclear, but it resolves. The subclasses GridViewFixSizeAdapter and ThumbFixSizeAdapter pass their listener through to this constructor, so their signatures must use the same dotted type. Article$Keys references and SingleImageSectionFragment need the same treatment. Other callers still need a look. A test should build the package and construct an adapter with an activity that implements OnListArticleSelected, checking that mListener and adapterListener are stored.